The painter hard-codes the line-spacing factor of 1.2 in several places: sketch bars for empty stories, story column baselines, the centred picture hint and the generic top-aligned text. The text-flow code decides how many lines fit in a box, probably using the same factor. If anyone tunes the spacing in one place, the drawn lines and the counted room drift apart, and text gets clipped or bars overrun. I want one authoritative leading value that all of these paths share. Today's rendering must not change.

Right now PagePainter multiplies the type size by a bare 1.2 in four places. It uses this for the step between sketch bars in SKETCH mode, for each story column's baseline, for the line height that centres the picture hint in the slot, and for the line height in lines(). lines() also asks TextFlow.linesIn for how many lines fit. That count is only correct if TextFlow uses the same factor the painter steps by. Nothing ties the two together except a comment saying the sketch bars and lines use the same step. The value is right but duplicated, and it is easy to break.

TextFlow already owns wrapping and line counting, so I'm putting the factor there as a public constant and having the painter read it. A private constant in PagePainter would still leave the painter and the line counter as two separate sources. I keep the value at 1.2 so every baseline and bar position stays exactly where it is now. The inline comment still describes leading as 1.2 times the type size, which remains true. I still need to confirm that linesIn itself is switched over to the shared constant and doesn't keep its own literal. Otherwise the point is lost. This fits the same cleanup that gives the "no open slot" argument and the default story size names.

A test should check two things. First, the room reported by linesIn for a given height and size matches how many lines actually fit at the shared leading. Second, successive story baselines and sketch bars are spaced by size times that constant. Existing rendering snapshots, if any, should be unchanged.